Photos picked during onboarding currently go straight back to the capture-photo screen with no chance to frame them. Each picked photo should first open the crop screen. That screen should start with the largest 2:3 window centred on the photo, and its result should flow back so the signup can continue. Photos below the minimum size for one profile photo should not be croppable. The signup end-to-end test must walk through this real crop step, so that a broken hand-off between the picker, the crop screen and the capture screen is caught.

Today `pickPhoto` in `SignupJobTest` taps `image1Container` and takes the started picker activity. It answers it with a 40 × 60 PNG served from `content://photos/picked.png`. Then it only waits for `continueBtn` to become enabled. The test assumes the capture screen accepts the picked URI directly. Once the picker result is routed to the crop screen instead, the capture screen never gets a photo and the wait for the button hangs.

Three things in the helper must change. First, the bitmap size. The crop screen rejects photos smaller than 300 × 450 through `isInvalidBitmapSize`, so 40 × 60 would be refused. I'm using 400 × 450 because it is valid and not already 2:3, which makes the initial window meaningful. Second, the content resolver registration. `registerInputStream` hands out one stream that is used up after the first read. The crop path opens the URI several times: bounds decoding, the real decode, and probably EXIF rotation. So I'm switching to `registerInputStreamSupplier`, which builds a fresh `ByteArrayInputStream` on each open. Third, after the picker result I idle the main looper and expect another started-for-result activity whose component is `PhotoCropActivityV2`.

I could stub the crop result by building a result intent by hand and feeding it back. That would skip the code that actually matters: loading the photo, computing the first window, and packing the result. Instead I'll launch the crop activity with Robolectric from the captured intent. I'll reach its `CropPhotoBinding` with `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. Then I'll wait until `selectedPhotoNumber` reads "1 of 1" and `cropImageView.cropRect` is non-null. Loading is asynchronous, so clicking `done` earlier could finish with no crop.

After `done`, I wait for `crop.isFinishing`. I parse the result with the activity's own `CropPhotos` contract, so the test reads it exactly the way the caller does. For a 400 × 450 photo, `initializeCropRect` gives a width of min(400, 450·2/3) = 300, a height of 450, a left edge of 50 and a top of 0. So the single photo's first crop should be `Rect(50, 0, 350, 450)`. Then I feed the crop activity's result code and intent back into the onboarding activity against the crop intent. Only after that do I wait for `continueBtn` and click it as before.

The test should pin down four things. Picking a photo launches the crop screen. The crop screen opens on exactly one photo. The first window is the centred 2:3 rectangle in photo pixels. The cropped result returned to the capture screen is enough to enable Continue. This needs new imports for `PhotoCropActivityV2` and `CropPhotoBinding`. The surrounding onboarding code that starts the crop activity and consumes its result probably also needs checking, to confirm it keys off the crop intent the way this test answers it.